The wine summary screen must keep working now that the section adapters are being reworked. When a wine has regions, its highlights list should show the new regions in place. The facts section should still appear or hide depending on whether facts exist. Today the summary adapter talks to the old highlights list class and the old visibility flag, so it no longer fits the reworked sections.

Right now `refreshSections` in `WineSummaryAdapter` does three things with the wine section. It puts the regions into `wineSection.highlights`. Then it reaches into `wineSection.listAdapter`, a `HighlightsListAdapter`, sets that adapter's `items` to `data.regions`, and calls `refreshHighlights()`. The facts section, by contrast, is switched on and off through its `visible` field. The sections are moving toward a nested-section model, like the critic reviews one that now extends `NestedSectionAdapter`. In that model the child list is held by the section and refreshed through it. So the wine section's child becomes a `HighlightsAdapter`, reached through `wineSection.highlightsAdapter` and fed through its `highlights` field. I keep the existing null check, because the child probably exists only once the section has been expanded or built.

For the facts section, its enable state now seems to live in `m_Enabled` rather than `visible`. That name is unclear, and I still need to confirm it really controls whether the section is shown. The wine section keeps using `visible`, which I should check against its new base class. The import line needs updating too. A test should show two things. First, changing the regions updates the highlights rows when the child exists. Second, the facts section turns on exactly when the facts branch runs and off when it does not.